The list screen no longer matches the current model and thread classes. Registering a privilege order starts the coupon-listing job when it should submit the coupon. The back button and the filter header still use old accessor names. The screen needs to build and behave correctly again.

In HouseListFragment3, registerPrivilege shows the loading dialog and then starts ListCouponThread with the order. That thread fetches coupons, but this path is meant to register a privilege, so the coupon-add thread is the one that should run. The back button pops a HouseRequest and passes call.getPage() to onAction. The condition header reads searchCondition.getFocus(). Elsewhere HouseRequest is being settled on getPageId() and getData(): HouseDetailFragment, HouseListFragment2, MainActivity and the new map fragment all use that pair. So this screen should use the same names. Otherwise it will probably not compile, and back-navigation will drift from the other screens.

The switch keeps its existing cases. I only change the source of the int, from getFocus to getModelType. I still need to confirm that getModelType returns the same meaning the cases expect, with 0 meaning no filter. A test should pin that back navigation calls the one-argument onAction when the popped data is null and the two-argument form otherwise. It should also check that registering an order reaches the add-coupon path.